The publish screen's presenter no longer lines up with the networking layer the rest of the app uses. It imports the HTTP client from an old package and calls it through a one-letter method whose meaning is unclear. Its error handling overrides an `onFailure` hook, which probably no longer matches the failure method `JsonCallback` now declares. The goods-card lookup and feed publishing should send the same POST requests as today. Their failure handling should run again, so errors reach the view instead of being silently missed.

Today `loadGoodsCard` and `publishFeed` build their `PostRequest` with `HttpClient.m(...)`, importing `HttpClient` from the `http` package. Both `JsonCallback` subclasses override `onFailure(int, String)`, call super, and then return early if `isDetached()`. Other presenters are moving to the same pattern at the same time. `ArticlePresenter` and `ProfilePresenter` switch from single-letter calls to `OkGo.get`/`OkGo.post`. `ArticlePresenter` also changes its error override from `onError` to `onException2`. That tells me `onException2(int, String)` is the error hook `JsonCallback` exposes now. So `onFailure` is probably either a compile error under `@Override` or a dead method that never fires.

The fix here is narrow. I import `HttpClient` from `net.http`, call `HttpClient.post(...)` in both places, and rename both overrides to `onException2`. The super call and the `isDetached()` guard stay as they are. I keep going through `HttpClient` rather than switching to `OkGo` directly like the other presenters. This file already has that wrapper, and changing its behaviour is not what this is about. I still need to confirm that `net.http.HttpClient.post` returns a `PostRequest` with the same typing, so the cast in `loadGoodsCard` keeps working.

The URLs, params and `upJson` body are unchanged. `publishFeed` still builds its JSON before `execute`, so a null list still throws before any request or loading callback. I leave that alone. Any other callers of the old `http.HttpClient` or of `onFailure` overrides still need checking. A test should check two things. A server error on either call reaches the view's error path while the presenter is attached and is ignored once it is detached. Both requests still go out as POSTs to the same endpoints with the same parameters.